After the screen rotates, the curtain overlay is sized wrongly: the height the user set with the control is thrown away, and the width doesn't match the new screen. Dragging the control also can't reach the new right edge. The curtain should keep the user's height, span the full rotated width, and let the control be dragged to the new edge.

In onConfigurationChanged I fill a new local Point from getRealSize, so the displaySize field keeps the old size. The drag helper holds that same field Point as its bounds, so after rotation it still clamps to the pre-rotation width. The landscape branch then sets width from displaySize.y and height from displaySize.x. getRealSize already follows the rotation, so this swap is wrong. Both branches also overwrite the height the control had chosen. My fix fills the field in place. I could instead reassign the field and push the new Point into the helper, but filling in place keeps the shared reference valid with no extra wiring. I set only the width from displaySize.x and leave the height alone, in landscape and in portrait.

The test should set the "+land" qualifier and call onConfigurationChanged. It then checks that the height is unchanged and the width equals the display's x. Next it drags the control far to the right, by 5000, and checks that the control clamps at the display x minus the control's width. It also checks that the transparency position ends at 255, the value this drag is probably expected to give at the far edge.